Several compose lambdas declare state locals with types that don't match their casts. `uiState`, `message`, `sentInvites` and `invite` are declared as `ValueHolder` but cast to `MutableState`. The declarations should agree with the real Compose state types so the code reads correctly and type-checks cleanly.

In `ComposeContentLambda7`, case 16 and the earlier case reading `Resources` both pull captured fields and cast them with `(MutableState)`. They then assign the result to a local declared as `ValueHolder`. That only compiles if `MutableState` is assignable to `ValueHolder`, and I'm not confident it is. Even if it is, the declared type hides what the value really is. The fix is to declare those locals as `MutableState`, matching the cast. The other approach the code suggests is changing the cast to `ValueHolder`, but that keeps the misleading type, so I won't do it.

The same cleanup applies elsewhere. In `LambdaBlock`, the result of `collectState` is typed as `ObservedState` and should become `State`. In `ComposeScreenLambda`, the `TextState` locals that are really mutable state, such as `labels`, `note` and `search`, should become `MutableState`. Those files need the matching imports. I'll check whether this file already imports `MutableState`. Nothing else in these bodies depends on the declared type beyond the calls on the value, so behaviour should not change. A compile check plus the existing UI tests should be enough to confirm it.